The JVM converters implement ProtobufTypeMapper, but their descriptor and parser properties are plain public vals rather than implementations of the interface's members. They should satisfy the mapper contract so every converter, including EventAtomicMarketOrderFeeMultipliersUpdatedJvmConverter, compiles against the interface and exposes the same members consistently.

EventAtomicMarketOrderFeeMultipliersUpdatedJvmConverter already marks `default` as an override. Its `descriptor` and `parser` are declared as plain public vals, even though they are built from the generated message's getDescriptor() and parser(). Since the other converters get the same fix together with this one, ProtobufTypeMapper probably declares descriptor and parser as abstract members. In that case Kotlin rejects a same-named member without the override modifier.

The fix is simply adding `override` to both properties, keeping the types and initializers unchanged. The alternative, renaming the properties or removing them from the classes, would break callers that read converter.descriptor. The same edit applies to every converter, whatever its visibility style, and all of them need a check. A test should confirm that, through a ProtobufTypeMapper reference, descriptor and parser equal the generated class's getDescriptor() and parser().